In NqaIcmpTraceRegister, the fixed value bound to nqaAdminParaTargetPort (33434) is held in a constant whose name says nothing about what it is for. It reads as a generic binding argument. The constant should have a name that states it is the trace target port, so readers understand the value without looking up the OID. Behaviour must not change.

The class keeps a private static final int set to 33434 under the name DATA_BINDING_ARG. Its only use is as the fixed data-binding value for the nqaAdminParaTargetPort varbind, sent as a GAUGE with DataBindingType.FIXED. The name describes the call slot the value fills, not what it means. Someone reading the register code can't tell that this is the destination port used for trace probes. The declaration also has a stray space before the semicolon.

I'll rename the constant to TRACE_TARGET_PORT, keep the value the same, tidy the semicolon, and update the single addVb call that uses it. I'm renaming rather than inlining the literal, because a named constant still documents the number. The field is private, so nothing outside the class can depend on the old name, and no other reference should need to change. The varbind's OID, syntax, binding type and value all stay as they are, so the generated request is unchanged. Any existing test that checks the registered varbinds should pass without edits, still expecting 33434 for that OID.